Saving a company or home address that contains an ampersand, such as "光谷软件园A&B座3#楼502", probably reaches the server cut off or garbled. The full address should be stored and shown exactly as typed, because real building names often contain "&".

The profile test sets a company address of "光谷软件园3#楼502". It checks that "公司:" plus that text appears in companyTV, and that the server user's "company" field matches. That value has a "#" but no "&", so it never exercises a character that splits form parameters. My guess is that the address update request puts field values into the body unencoded. If so, an "&" ends the company value early and the rest becomes a stray parameter. I still need to look at the request code to confirm that.

The fix should encode each parameter value properly rather than strip or reject special characters. Users need the address kept as typed. Any other request that sends free text built the same way should get the same treatment. In the test I only change the company value to "光谷软件园A&B座3#楼502". The assertion on companyTV checks that the local display keeps the full text. The assertion on serverUser(uid).getString("company") checks the full round trip, including the "#" and the "&".